The map controller subclasses have to pass every constructor argument, even when there is no initial camera, ready callback or camera-idle callback. Callers also have no single call that moves the camera to a point, animated, and records it. Make those constructor arguments optional and add such a camera call, so the map screens compile and behave consistently.

Right now BaseMapController takes initialCamera, onReady and onCameraIdle as nullable parameters with no defaults. Every subclass or caller therefore has to spell out null even when it does not care. MarkerMapFragment already declares its own defaults and forwards them. Giving the base parameters null defaults lets lighter callers skip them. The callers in the map screens also need one call that moves to a LatLng, keeps the current zoom when none is given, and can optionally record the point as lastLatLng.

I'm not adding a second camera path. I'll add updateCamera on the base class, and it will delegate to the existing moveToLatLng with shouldZoomIn set to true. moveCamera maps onto saveLatLng, so the update is replayed when the padding changes. shouldSetLatLng only assigns lastLatLng, and it does so before the move. Callers of the renamed onCameraIdle type, which now receives a CameraPosition, still need a look. A test should pin down the following: zoom left null keeps the current zoom, lastLatLng changes only when shouldSetLatLng is true, and the saved update is replayed on a padding change only when moveCamera is true.